The codebase calls the dp-to-pixel conversion under several names: dpToPx, dp2px and dipToPx. The same inconsistency shows up in the image-option and base-URL accessors. This screen uses dpToPx. The calls should use the project's single dip2px name, so the sizing code compiles and reads the same everywhere.

MoreMonkActivity works out a grid cell width. It takes the screen width, subtracts 30dp converted with DensityUtils.dpToPx, and divides by 5. It then hands MonkAdapter that width minus another 10dp, again via dpToPx. Other screens do the same conversion through dp2px or dipToPx, and all of them are being moved onto DensityUtils.dip2px. This screen has to follow or it will likely stop compiling once the other names go. I'm renaming the call rather than keeping the old names as aliases. A single name prevents the drift from coming back, and the arithmetic stays exactly the same.

Only the method name changes here. The 30dp and 10dp values, the divisor of 5 and the 5-span GridLayoutManager all stay as they are. I should check that dip2px takes a Context and a float and returns an int the way dpToPx did, so the cast and the subtraction still produce the same pixels. A test could pin the MonkAdapter width, for example at density 3 on a 1080px screen, before and after the rename.